The public timing field in DetectUtils that holds the duration of the last native track call is misspelled as TRACTTIME. It should be renamed to a correctly spelled, conventionally separated constant-style name, so readers and callers can find it and understand it without guessing.

Right now, when DetectUtils.mPrintTimeLog is set, RtTrackerDetectHelper stores the result of LogUtil.stopLogTime("rtTracker") in DetectUtils.TRACTTIME after calling tracker.trackFaces. The field's doc comment describes it as the time of the last native track call in milliseconds. "TRACT" is a typo for "track", and the run-together name breaks the usual upper-snake-case style for static fields. I'm renaming it to TRACK_TIME. I'm not keeping a deprecated alias, because that would leave two public fields to keep in step. The rename changes no behaviour: the field stays a public static long starting at 0, and it is still written only while mPrintTimeLog is on.

Since the field is public, anything else that reads or writes DetectUtils.TRACTTIME will stop compiling after the rename. That includes timing overlays or log dumps. I still need to search the project for such uses and update them in the same change. A full build passing is the main check. A test could simply assert that TRACK_TIME is set after a tracked frame when time logging is enabled.